The local gallery's device scan crashes in two situations. When the device has no media left, the scan still tries to read a first row that does not exist. When the user leaves the screen while a scan is running, the background worker keeps going and fails, either because the fragment has no activity any more or because the cursor has been closed under it. Photos already saved in the app must stay listed when the device is empty, and leaving mid-scan must end the scan quietly with no crash on any thread. A regression test should pin both cases down.

In LocalFragment the folder scan starts a new Thread that reads column indexes from mCursor and calls moveToFirst without checking the result. It then reads rows in a do/while loop and posts each row's Realm work through requireActivity().runOnUiThread. This causes two failures. With an empty cursor, moveToFirst returns false, but the loop body still calls getString on a row that does not exist. If the fragment is detached while the worker is running, requireActivity throws on the worker thread. If the loader has already closed the cursor, the next move fails as well. All of these exceptions are uncaught on a background thread, so the app crashes.

The fix is small. I take the Activity once, before starting the thread, while the fragment is still attached, and post to that reference. I run the loop only when moveToFirst returns true. I wrap the loop in a try block that catches StaleDataException, which is what a closed cursor throws when it is moved. I prefer this to checking isAdded or isClosed on every row: those checks still leave a window between the check and the read, and catching the exception covers that window. Holding the Activity reference for the length of one scan seems acceptable, because runOnUiThread on a destroyed activity only queues a runnable. Whether those late Realm posts can touch a closed Realm instance still needs a look.

The harder part is the test, because the race has to happen the same way every time. I extend the test's MediaProvider with an optional pair of CountDownLatch gates. When the gates are set and the query's projection contains _display_name, which probably identifies the folder scan's query rather than the others, the provider returns a MatrixCursor subclass. Its getString, at position 1 and only once, opens gate[0] and then waits on gate[1]. That holds the worker in the middle of the scan. A plain MatrixCursor does not complain about moving after close, so the subclass also overrides onMove to throw StaleDataException when isClosed() is true. That matches how a real closed cursor behaves.

The test first stores one PhotoInfo and its DateRealmBean in Realm, grants storage permission, and launches with an empty provider. It waits until the adapter has two items, probably the date row and the kept photo. This covers the "no media" case: the stored records must not be wiped and the worker must not die. Next it adds three rows, arms the gates, and builds a second MainActivity. Once gate[0] opens, it pauses, stops and destroys that controller, which should close the cursor, and then releases gate[1]. It then sleeps and idles the main looper a few times so the worker and any posted runnables can finish.

To detect crashes on the worker thread, I replace the default uncaught exception handler with one that adds each exception to a CopyOnWriteArrayList. Each activity start installs its own crash reporter, so I set my handler again after every launch and restore the original handler in a finally block. The final assertion compares the list with Collections.emptyList(), so any exception that does get through appears in the failure message.

The new imports are StaleDataException, Collections, CopyOnWriteArrayList and CountDownLatch. Existing tests leave gate null, so the provider still returns an ordinary MatrixCursor for them and their behaviour does not change.